Backing out of the face-recognition result screen should close the real-name screen and refresh the "mine" page. Right now the user module names this event in several inconsistent ways, so sender and listeners may not agree. One shared event identity is needed so the flow works reliably.

Today onBackPressed in FaceResultActivity sends FaceResultRoute.route() through ComponentsHub before calling super. Other screens refer to the same event differently. RealNameActivity listens on FaceResultRoute.getRoute(), LoveActivity dispatches FaceResultRoute.instance.route(), and MineFragment registers for faceUpdatedEvent(). I can't rely on all of these resolving to the same code, which is probably why the chain breaks. UserProfileHelper already holds notification keys such as infoType and dressType, so I'll give it a face-result key and a pending-refresh key drawn from NotificationCenter.nextKey. Then every sender and listener reads the same property, and I'll retire the separate FaceResultRoute entity rather than patch its many accessors.

This touches RealNameActivity, LoveActivity, MineFragment and InfoActivity as well. Since the keys come from nextKey++, nobody may hard-code the value. I still need to check that the counter can't collide with fixed keys like KEY_23 or KEY_38, because MineFragment's when block needs distinct values. A test should confirm that pressing back on FaceResultActivity finishes RealNameActivity and triggers MineFragment's refreshVisitorCount.